The login screen's Terms of Service and Privacy Policy links fail when they are drawn. Their color is parsed from an empty string, which throws instead of yielding a color. The links should render underlined in the normal link color so the screen can display them.

Each of the two ClickableSpan overrides in ActivityLogin calls Color.parseColor("") inside updateDrawState. An empty string is not a valid color, so the call throws when the span is drawn. The spans cover termsOfService and privacyPolicy and set underline after the color. Because of the throw, the link never gets styled. The phone verify code screen has the same empty-string color call for tvVoiceSms, so this is a shared pattern that I fix alongside. There I reuse tvResendSms's text colors.

I could pick one hard-coded hex value. But I'd rather use ds.linkColor, which the TextPaint already carries. It follows the theme and matches how other links in the app look. The super call still runs first, and underline stays on. A check should draw the login text with both spans and confirm that nothing throws, that both spans are underlined, and that they use the paint's link color.